When a rider turns on cadence training from the cadence row in the ride settings, the map on the sport screen never shows the cadence training button. The training runs, but the map control has no way in to it. Starting cadence training from settings should make the map's cadence button appear, in the dashboard states where it normally shows, so riders can see and reach the training they just started.

The map decides whether to show `cadenceTrainingButton` in two places. `MapControlFragment.initCadenceTrainingBtn` shows it only when dashboard state is 4 or 5. `MapControlAnimator` sets its visibility when the fade starts and when the controls come back. Both places ask `CadenceMetronome.isTraining()`. The cadence row in settings probably starts training through `CadenceTrainingManager` and never touches the metronome's flag. If so, the map keeps reading false and the button stays `GONE`. I still need to confirm that the settings row goes through the manager and not through the metronome directly.

I'll have all three visibility checks ask `CadenceTrainingManager.isTraining()`, because the manager is what training actually starts through. I could instead have the settings row also set the metronome's flag. That keeps two sources of truth, and they can disagree again. The delayed check in the animator's `onAnimationStart` has to change along with the other two. If it doesn't, the fade would hide a button that the init check just showed.

The test should drive the real path. It builds `SettingActivity`, finds the view whose text is `setting_cadence_helper`, and clicks its parent row. It then opens the sport screen with its map and asserts that `map_cadence_training` is shown and has a non-zero height. The manager is a process singleton, so the teardown must call `CadenceTrainingManager.getInstance().stop()` next to the other singleton cleanups. Without that, training would stay on into later tests and make them show the button when they shouldn't.